When the plant type is 3, the custom-plant branches of getCompanions and getFoes read from the local data source at the moment the call is made. That is on the caller's thread, before anyone subscribes. The read should be deferred until subscription, so that it runs on whatever scheduler the chain is subscribed on and does not block the calling thread.

For plantType 3, getCompanions and getFoes currently wrap companionDataSource.getCompanions(key) and foeDataSource.getFoes(key) in Observable.just. Java evaluates the argument at once, so the database query runs when the method is called. It runs even if nobody subscribes, and it ignores any subscribeOn placed later on the chain. The remote branches already defer their work through Observable.create, so only the local path behaves differently.

Observable.fromCallable is the smallest fix. It delays the query until subscription and sends any exception to onError instead of throwing it at the call site. Observable.defer would also work, but it means more wrapping for the same result. Each subscription now runs a fresh query. The same eager pattern shows up in CustomPlantServiceImpl, PlantRepository and CompanionRepository, so those are converted too. If getCompanions or getFoes returns null, fromCallable signals an error, whereas just threw at the call site. A test should check that the data source is not called until subscription and that the query runs on the subscribed scheduler.